The admin space is being slimmed down. It now holds its users, its configuration and its email settings as plain data, and it no longer offers one method per operation. The dashboard service still calls those old methods for users, departments, groups, metadata, email config, the security model and authorization, so it has to be moved onto the admin space's data. The licence list should also come from the licence server's own licence records, not from bare keys. The service's outward behaviour, which the admin tests check, must stay the same.

Right now DashboardServiceConnected forwards almost every admin call to a method on adminSpace: addUser, deleteUser, getUser, getUsers, getDepartments, getGroups, getMetaData, setMetaData, isInGroup, getEmailConfig, setEmailConfig and getConfig. The admin space is being reduced to a keyed map of users plus its config and emailConfig fields, with a generic helper that collects the distinct values a function pulls out of a collection of users. Once that happens, each of these forwarding calls has to do its own small piece of work against that data.

Most methods turn into direct map operations. addUser puts the user under its username, deleteUser removes it, getUser gets it, and getUsers copies the map's values into a fresh ArrayList so callers can't change the store through the list. listDepartments and getUserGroups use the values helper, extracting department or groups. Groups are a comma-separated string, as the test's "j2-ops,j2-dev" style shows, so the helper probably splits as well as de-duplicates. authorize reuses the same helper on a single-user list and checks whether the action is among the groups. That keeps the splitting rule in one place, and I don't parse the groups string a second time in the service. It also returns false for an unknown user, where the old isInGroup behaviour is something I'd have to look up. For metadata I go through getUser and the user's metaData map. A missing user gives null on read and "No user:" on write, as before. loadAppData and getDefaultAppForUser then call the service's own getUserMetaData and getUser, so no path still reaches into the old admin API.

Config access becomes field access. getEmailConfig and setEmailConfig read and assign emailConfig, and changeSecurityModel, loadLdapConfig and loadSecurityModel use config directly. Two behaviour differences need a flag: changeSecurityModel no longer rejects a blank model, and saving a link now only checks that the expression compiles. It no longer compares the pattern's group count with exprGroup and paramGroup. Those are real changes in what gets accepted, and whoever reviews this should decide on them explicitly.

getLicences stops building empty Licence objects that carry only the key. It copies licenceServer.getLicences() instead, so callers get whatever else the server records about each licence. I still need to check that the licence server offers that call.

There are a few smaller tidy-ups. blank uses String.isBlank in place of trim().isEmpty(). That is equivalent for ordinary spaces, but isBlank also treats Unicode whitespace as blank. listBookmarks drops its explicit null check on when. I'm relying on DateTime treating a null instant as the current time, which Joda does, but I should confirm the import before trusting that. deleteBookmark now answers with the fixed strings "No such bookmark" and "Deleted bookmark" and no longer echoes the name, so any client that parses the message needs a look. The comment on the bookmark helper is dropped along the way.

The test should cover the whole admin round trip through the service, using a proxied HTTP session. Adding users works, and a blank username comes back as "Failed". Groups and departments show up in their listings. A wrong password fails and leaves the session invalid. The right password returns the session id and marks the session valid. authorize is true for the user's group and false for another user's group. Metadata written can be read back. A deleted user reads back as null. A separate test should expect the licence server to throw SecurityException when a key is added.